The text-overlay measuring helpers in the app.gif.editor package can't be built or reused without the editor's session machinery. Rotation snapping reads its preset angles from the session support code, and the same file also holds lookups that take an ObbeMexSession and build default overlays. I want the measuring code to stand alone, depending only on the overlay model, so it can be compiled and tested without the session. Everything must behave exactly as it does now: the same snap angles, and the same selected-overlay and active-overlay results for existing callers.

Right now `normalizeRotation` wraps the angle into [0, 360) and then walks `ObbeMexSupportKt.getRotationAngles()` to snap to a preset, so the measuring file reaches into the session support class for its one piece of data. The same file also has `findSelectedOverlay` and `findActiveOverlay`. Both take an `ObbeMexSession`, and the active lookup falls back to `ProjectDefaults.defaultTextOverlay$default`. Those three imports are the only ties to the session side. None of the actual measuring logic needs them.

The fix follows the direction of each dependency. The rotation presets (0, 90, 180, 270, 360) belong to the snapping that uses them, so the list moves into the measuring file with a getter. `ObbeMexSupportKt.rotationAngles` then just points at that list instead of building its own. Anything still reading the support field gets the very same list instance, so nothing there can drift. I could pass the angles into `normalizeRotation` as a parameter instead, but that would change its signature for every caller just to move a constant. The session lookups go the other way: they move verbatim into `ObbeMexSupportKt`, which already knows the session. That file needs a `ListIterator` import for the backward walk.

The static init order matters a little here. The support class's field initializer now triggers the measuring class's initialization. The measuring class no longer references the support class at all, so there is no cycle. Before, a cycle in the other direction was possible in principle. Snapping itself is unchanged. The list still contains both 0 and 360, so a value just under 360 can snap to 360 within the 4-degree window. The moved lookups keep their exact semantics:
- `findSelectedOverlay` returns the first overlay whose id matches, and null when there is no selected id or no match.
- `findActiveOverlay` walks backward so the last blank overlay wins. It then falls back to the selected overlay, then the last overlay, then a fresh default built from `getNextTextOverlayId()`.

The known caller to update is `GifRememberedParameters.TextStyle.fromSession`, which calls `findSelectedOverlay` through the measuring class and needs to call it on `ObbeMexSupportKt` instead. Anything else that calls either lookup through `TextOverlayMeasureKt` still needs a search across the project and a switch to the support class. Once the lookups are gone, the three session-related imports can come out of the measuring file.

Tests should check the following:
- `normalizeRotation` results don't change: negative inputs wrap (for example −30 to 330), values within 4 degrees of a preset snap to it, and infinite or NaN inputs take their existing path.
- The support field and the measuring getter return the same list.
- For `findActiveOverlay`, each fallback tier is exercised, including an empty overlay list producing the default overlay.
- For `findSelectedOverlay`, it returns null when the selected id is null and the first match when ids repeat.